The favourite-toggle code in the offer detail screen is hard to follow. It reads a venue ID into a variable named as if it were an event ID, and the unfavourite path calls a dialog method whose generic name hides what it does. The network error parser also holds its result in a needless temporary. Please tidy these names and that small redundancy so the code reads correctly for the next person. Behaviour must not change.

In the click handler, the venue identifier comes from the JSON field "venueId", yet it is stored in `eventID`. That name then goes into the markasfavouritevenue URL and into `dialog_info`. The dialog method takes a `VenueId` parameter and inflates `dialog_info_yesno`, so it is the confirm-to-unfavourite prompt. Its name says nothing about that. I'll rename the local to `venueID` and the method to `dialog_unfavourite`, which matches what the branch does when `isFavourite` is already true. The method is `protected`, so a subclass or another caller could rely on the old name. Before renaming I need to search the project for other uses of `dialog_info` and for any override. I'll keep the layout name as it is, since the layout is a shared resource and renaming it is out of scope.

In `parseNetworkError`, a new `VolleyError` is built from the response body, placed in a local, and then assigned back to `volleyError`. I'll assign it directly. The null checks on `networkResponse` and its `data` stay the same, so behaviour is identical. None of this changes logic, so no new test is needed. A quick manual check should confirm that favouriting still posts to the right URL and that tapping an already-favourited venue still shows the yes/no dialog with the correct venue ID.